The serializer for TaskResponse is hard to read. Its local variables are named after the steps that produce them rather than the roles they play: the descriptor under construction is "generatedDescriptor", both the encoder and decoder structure handles are "beginStructure", and the element index is "decodeElementIndex". The other response and DTO serializers are being cleaned up the same way, and this one should match. Rename the locals to clear, role-based names so the encode and decode paths read plainly. Behaviour must not change: the same "task" field, the same required flag, and the same presence tracking.

Right now TaskResponseSerializer builds its descriptor in the static block with one required element, "task". Encoding opens a structure on the encoder and always writes task through TaskDtoSerializer.INSTANCE, because a required field has no omit-if-default check. It then ends the structure. Decoding opens a structure and loops on the element index. It breaks on -1, decodes task at index 0 while passing in the previous value, sets seenFields to 1, and throws e9.j_2 for any other index. After the loop it ends the structure and builds TaskResponse(seenFields, task). All of that is correct. The problem is only readability.

The names describe where a value came from, not what it is. "beginStructure" is used both for the encoder output and for the decoder input, so the two methods look the same when you skim them. "generatedDescriptor" is really the element list being filled in before it becomes descriptor. "decodeElementIndex" is just the index. The sibling serializers (CaptureStatusResponse, ReorderDto, ReorderResponse) are getting the same renames: "elements", "output", "input" and "index". Using those names here keeps the files consistent, so one reading habit works for all of them.

I'm keeping the scope to local names only. I could also restructure the decode loop, for example into a switch, or rename the one-letter method calls like q, v, w, C and d. But those calls go to types defined elsewhere, so renaming them would mean touching far more than this file. Reshaping control flow would also make it harder to confirm that nothing changed. The comments stay where they are, because they still describe the logic correctly. The locals seenFields and task already have good names and stay as they are.

Edge cases are all about keeping behaviour identical. The element name "task" and the required flag of false must not change. The merge call must still pass the prior task. The unknown-index exception must still carry the index value. seenFields must still be set to 1 so that TaskResponse's presence check behaves as before. The tests that matter are round-trip tests: a TaskResponse encoded and decoded should come back equal, and decoding a payload that has no "task" should still fail in the same way as it does today.